The top-up record screen uses the bare number 10001 to mean "show the list" in two places: when retry is tapped and when the view-state observer reacts. The literal is opaque and could drift from the state view's actual content state. Both places should refer to the shared named content state instead.

Right now the retry click handler sets binding.stateView to 10001 and then calls viewModel.loadData(true). The observer on viewStateEvent compares the incoming state with 10001. If it matches, it hides stateView and shows recordList. Otherwise it shows the state view with the empty icon and text. Nothing ties that number to the meaning of "content". If BaseMultiStateView ever changes its content value, the retry path and the observer would stop agreeing with the view, and the list would stay hidden behind the empty view.

I'll switch both places to BaseMultiStateView.STATE_CONTENT. Changing them together keeps the setter and the check in step. Behaviour stays the same only if that constant is 10001, so I need to confirm its value. I also need to check whether the view model posts a raw 10001 into viewStateEvent, because that should use the constant too. A test should emit STATE_CONTENT and assert that the list is visible and the state view is gone, and that any other state shows the state view.